Swiping between tabs sometimes does nothing. After a tab is picked by tapping it, a swipe toward the previous or next tab can be ignored as if already at the first or last tab. Swipes should always move one tab from the tab actually showing, stopping only at the real ends.

The fling handler treats a horizontal move of at least ON_TOUCH_DISTANCE as a tab change. It already steps from mTabHost.getCurrentTab(). But the "already at the edge" checks compare currentTabID instead, against 0 and against getTabCount() - 1. The comment there says currentTabID only tracks part of the story, probably only swipes. So after a tap changes the tab, currentTabID can be stale. With a stale 0 while tab 2 shows, a swipe toward the previous tab hits the clamp branch and never calls setCurrentTab. The same happens in reverse at the last index.

The fix is to make both edge checks read mTabHost.getCurrentTab(), matching the step arithmetic. I could try to keep currentTabID in sync on every tab change, but that needs a listener and still leaves two sources of truth. Asking the host directly is simpler. The clamp branches still assign currentTabID, which at least resyncs it. A test should select a middle or last tab without swiping, then fling toward the opposite end and assert the host moves one tab. It should also check that flings at the real first and last tabs stay put.